The three-way login screen (email/phone, Google, Facebook, guest) no longer fits the SDK's current names. It still refers to the older names for the account listener package and method, the plugin singletons, the URL and request helpers, the loading dialog, the language lookup and the guest-login callback, so it falls out of step with the rest of the SDK. Two config fields are also misleading. A flag called "loggedIn" actually switches the screen to its compact single-login layout, and a field called "floatAlpha" actually records which login method was chosen. The screen should use the current names and behave exactly as before.

Today `OS3LoginActivity` builds its layout in code and checks `Config.loggedIn` three times, to hide the header layout, the header title and the grey horizontal divider. `onAttachedToWindow` checks it again to shrink the window to a fixed 320dp or 342dp by 200dp panel. Nothing in that behaviour has to do with the user being logged in. It is the single-login presentation, and the old name invites someone to set or read it for the wrong reason. In the same way, every login button handler writes a number into `Config.floatAlpha` before starting a flow: 49 for email and phone, 50 for Google, 51 for Facebook, 52 for guest. That field is clearly the chosen login type, not an alpha value. I want to rename both at their use sites to `Config.singleLoginMode` and `Config.loginType` and keep every value and every visibility constant (8 and 0) as it is.

The other changes follow names that have moved elsewhere in the SDK. The listener types now live under the monitor package, and the callback is `onAccountChanged`, singular. The anonymous listener here has to override that method, or it would stop compiling, because its method carries `@Override`. The Google and Facebook singletons are reached through `GooglePluginHolder.instance` and `SingletonHolder.instance`. I leave `GuestLoginPlugin.Holder.INSTANCE` alone because I have no reason to believe it changed, though that is worth confirming.

For the guest request I am aligning with the pattern the forgot-password and phone-register screens use. They call `serverApi.transformUrl` with a path from `ApiUrls.UrlPaths`, build the loading dialog with `DialogUtil.createLoadingDialog`, read the language via `LanguageUtil.getLanguageCode`, and queue the request with `addRequest`. `transformUrl` is the place where the HTTPDNS host-to-IP substitution and its debug logging happen. Going through it means the guest login gets the same URL handling as the other requests, rather than a separate lookup path. The guest path becomes `getQuickLoginUrl()`. I should check that it resolves to the same endpoint the old guest path did.

The response handler becomes `BindAccountCallback`, constructed with the same three arguments (server API, dialog, host activity). The name reads oddly for a guest login. I will check that this class really handles the quick-login response, closes the dialog, and reports the result as the old callback did. If it does something else, such as binding, the guest flow would change in behaviour.

Everything else in the guest handler stays fixed. The request id stays at 16 and the priority at HIGHEST. The TreeMap still holds puid, tm, language and ver, and the sign is added as a separate parameter. The dialog is still attached to the SDK host activity, because this activity and the quick-login activity are both finished right after queueing. The StringBuilder in `onAttachedToWindow` is built and thrown away. I only update its text to match the new field name and leave it otherwise untouched. I also update the comments and the Javadoc so they describe single-login mode, and so they name the callback that actually receives the dialog.

A test should pin down four things. Each button sets the login type to the same number as before: 49 for email and phone, 50 for Google, 51 for Facebook, 52 for guest. With single-login mode on, the header, title and divider are GONE and the window gets the compact size. With it off, they are VISIBLE. The guest request goes to the transformed quick-login URL, with the same four signed parameters plus sign, under id 16. Finally, an account change delivered through the monitor still reaches `onQuickRecordsChanged`.